Converting a video to M4A from the home screen does not produce what the screen promises. After I pick a bitrate and then switch the format to M4A, the screen shows 128kbps, but the conversion runs at a different audio bitrate. An AVI converted to .m4a also does not come out as a real AAC file. The bitrate on screen should be the one used, and the .m4a output should hold AAC audio and appear in the history list. Without that, users get files that differ from what they chose, and some players may reject them.

In the video-to-audio fragment, applyM4aBitrate sets selectedBitrate and the label text, and its doc comment even says it does not set bitrate. The FFmpeg argument arrays all read bitrate. So when the user switches to M4A after choosing a bitrate in another format, the label probably shows an M4A value while the command still carries the earlier choice. The AVI/FLV-to-.m4a branch also passes "-f mp3", which forces an MP3 stream into a file named .m4a. The last fallback branch passes "libx264-params" as a video codec along with video rate options, which makes no sense for audio output.

The simplest fix is for applyM4aBitrate to assign bitrate = selectedBitrate. I prefer that over making the command read selectedBitrate, because the other format paths probably fill bitrate already and I do not want to touch every branch. I will update the doc comment to match. In the m4a branch I replace "-f mp3" with "-vn" so FFmpeg picks the container and codec from the extension. In the fallback branch I drop the video encoder options and use "-vn" there as well.

The test should go through the real UI. It opens the convert screen on an AVI that has audio, chooses a bitrate, then chooses M4A, and checks that the label reads "128kbps". Then it saves under a name and reads the command from the next started service's "extra_command_execute" extra. The value after "-b:a" must be "128k". After the job settles, the output file must probe as aac and appear as a history row. The popup menus are separate windows, so I need a helper. It takes the last view from ShadowWindowManagerImpl, descends to its ListView, and performs the item click.